The product album holder misbehaves when it is bound again with a new list of pictures. The page list keeps the old pages and appends the new ones. A fresh page-change listener is also registered on every bind on top of the earlier ones, so stale callbacks keep firing against old data. Rebinding should show only the current pictures, with exactly one page-change reaction, so the count label and video state stay correct.

When the holder receives a non-empty picture list, it loops over the pictures and builds a page per entry: a video page when pictureType is 1, a picture page otherwise. It appends each page to the `fragments` field. That field is initialized once at declaration and never reset, so a second bind stacks the new pages after the old ones. The bind also calls `addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener` each time. ViewPager keeps every listener it has been given, so after a few binds several listeners run on each page change. Each one captures its own `pictures` list and writes to `picCountTv`, and the stale ones can overwrite the label with the wrong total.

I'll make `fragments` a fresh list at the start of the non-empty branch. An empty or null list still leaves everything untouched, as the comment says. I'll keep the listener in a field, remove the previous one before building the next, and register the new one. I could instead call `clearOnPageChangeListeners`, but that would also drop listeners other code may attach to `photoAlbumPager`, so removing only our own is narrower. A test should bind twice with lists of different sizes, then check that the page count matches the second list and that selecting a page sets the label once, with the second list's total.